The classes in app.backup have misleading names. CategoryStore and PasswordItemDao are repository wrappers, and PasswordItemDao even clashes with the real DAO in password.dao. Related wrappers such as EntryCounter and FetchAccountLogin also don't say what they do. The names should match each class's actual role so that view models and wiring read clearly.

PasswordEditViewModel takes a PasswordItemDao and a CategoryStore from app.backup. It already names the parameters passwordItemRepository and categoryRepository, so the types disagree with how the code uses them. The wrapper PasswordItemDao has the same simple name as password.dao.PasswordItemDao, and CategoryStore itself takes that DAO as its database field. That makes it easy to import the wrong one. I'm renaming the wrappers to PasswordItemRepository and CategoryRepository. Keeping the old names with typealiases would leave the confusion in place, so I'm not doing that.

This is a rename, not a behaviour change. The constructor's parameter names and order stay as they are. Every consumer has to follow: PasswordViewModel, CategoryViewModel, PasswordDetailViewModel, and the DatabaseProvider cases that build these objects. DatabaseProvider also uses EntryCounter, FetchAccountLogin and DatabaseValidator, which become UserPreferencesRepository, FetchStoredPassword and DatabaseBackupManager. Any remaining references to the old names need a project-wide search. A test should check that DatabaseProvider still resolves each index to a usable instance and that the view models still construct.